The avatar loading in the user-list adapters builds its Glide request options with the unclear one-letter calls a, b and h. This is hard to read and maintain. I want these calls written as clearly named calls that show the same intent: a default-avatar placeholder, an error image and center cropping.

In SpecifiedFriendListAdapter the avatar row already loads through Glide.with(context).load(...). It resolves the DBUser avatar with MediaFileUtils.resolveUrl. The options chain, though, is RequestOptions().a(R.mipmap.img_def_avatar).b(R.mipmap.img_def_avatar).h(). Both drawable arguments are img_def_avatar, and the chain ends in a no-argument transform. I read that as placeholder, error and centerCrop, which is the usual avatar setup, so I am replacing the chain with those names. The intent is only readability: the same drawable stays on both slots, the crop stays, and the target stays the holder's avatar view.

The same pattern appears in many other adapters, so I am updating them the same way. Where a chain has no trailing h(), as in the author-avatar setter, it gets no crop. Every rewritten call still needs to compile against the Glide version in use. A test should pin down the unchanged behaviour: the default avatar appears while loading and when the URL fails, and the image is center-cropped.